The view binding classes for list items and dialogs look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these bindings refer to a nested class that probably does not exist, and the module fails to compile or resolves against the wrong table. ItemProfileVoteBinding and the sibling bindings need to use the standard ID references so the project builds. Each binding should still find the same views in the same order, and a missing-view error should still name the same ID.

ItemProfileVoteBinding.bind runs a fixed chain of lookups: avatar, isOnline, ivBadge, ivBadgeAnim, ivVote, login, verified. Before each findChildViewById call it sets i to the ID being looked up, so if the view is missing, the failure path can report the first ID that failed. Every one of those references goes through R.ViewIds. The standard generated R class puts view IDs under R.id, so R.ViewIds is probably a non-standard name. If nothing in the project defines it, compilation breaks. I still need to check whether some R.ViewIds class exists elsewhere, but since the same pattern appears across many bindings, the clean fix is to point everything at R.id.

I'm choosing to rename the references rather than add an R.ViewIds alias class that forwards to R.id. An alias would be one more hand-kept table that can drift from the resources, and it would hide the fact that these bindings are meant to match the normal generated layout. Changing each reference keeps both places in a step consistent: the value assigned to i and the ID passed to the lookup. That pairing matters, because a mismatch would make the error name the wrong view.

Nothing else about the control flow changes. The nesting order, the casts (AppCompatImageView, LottieAnimationView, TextView) and the constructor call with the root cast to LinearLayout all stay as they are. A view that is required but not stored, such as rolesContainer in ItemProfileRoleListBinding or border_overlay and image_card in ItemNotificationArticleBinding, is still checked with the new reference. The same change applies to DialogRatingConfirmationBinding, the other bindings in this set, and whatever remaining bindings reference R.ViewIds. I should search the whole module so that no stray reference is left behind.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected child views. It should also remove one child at a time and assert that the thrown exception names the ID of that missing view. This pins down that the i assignment and the lookup refer to the same R.id entry, and that lookup order is preserved.